The carousel debug decoration depends on helper types and method names whose meaning is unclear (L_2, a method called c, ColorBlender), not on the public RecyclerView and AndroidX APIs. That makes it hard to read and tie to the standard item-decoration hooks. It should be a normal RecyclerView item decoration that draws its debug lines over the carousel and still picks the same line colour.

Right now CarouselDebugDecoration extends L_2 and overrides c(Canvas, RecyclerView). Each draw sets the paint's stroke width from a dimension resource, then sets the colour from ColorBlender.blend(0.0f, -65281, -16776961) for every debug item, and draws horizontal or vertical lines depending on the layout manager's Z0(). I plan to extend RecyclerView.ItemDecoration and override onDrawOver(Canvas, RecyclerView, RecyclerView.State). Debug lines belong above the item views, and c was probably already that hook. I use the State overload because it is the current one; the two-argument form is deprecated. The companion offset calculator is moving to getWidth, getHeight and the getPadding* accessors in the same pass, so both classes will use the same public API.

The colour needs care. ColorUtils.blendARGB takes the two colours first and the ratio last, while the old call puts the ratio first. I keep -65281 as the first colour and 0.0f as the ratio, so the result should still be opaque magenta, assuming the old helper treated its first float as the ratio. A test should attach the decoration to a carousel RecyclerView and check two things. The paint colour after drawing must equal -65281, and the lines must be drawn after the children in both orientations.